The home screen's helpers that post messages to the UI thread are named only by message number: sendMessage3, sendMessage5, sendMessage11 and sendMessage14. When reading onPause, onResume, openPlayScreen or the menu click handling, nothing says whether a call shows a banner, hides it, or opens a dialog. A reader has to open each helper and match ids by hand. These helpers should get names that say what they do, so the lifecycle and menu code reads plainly. Nothing the player sees should change: the same messages go out under the same conditions.

Today HomeScreen has four helpers that each get a Message from GLGame.handler, set an id and post it. sendMessage11 runs from onResume and sends only when both GameConfig.adsEnabled and GameConfig.mainMenuBannerEnabled are true. sendMessage14 runs from onPause and from openPlayScreen, behind the same check. sendMessage3 runs when the leaderboard is chosen without game services. sendMessage5 runs for the score button. The number in each name tells the reader nothing at the call site.

My fix is to rename them after what the UI thread does in response. Going by the comments, 11 on resume and 14 on pause bracket the main menu banner, so they become showBanner and closeBanner. 3 means the leaderboard is unavailable, so it becomes showLeaderboardUnavailable. 5 comes from the score button, so it becomes showScoreInfo. I want to confirm the banner meaning against the handler's switch on ids 11 and 14 before I commit to those two names. I could also add named constants for the message ids or a single send(id) helper. But that changes message construction too, and I only want the call sites to read clearly. So I change names only and leave every body as it is: same ids, same handler, same condition.

showBanner and closeBanner are public, so other classes may call them by their old names. I need to search the project for sendMessage11 and sendMessage14 and update any callers, or the build breaks. The two private helpers only matter inside this class; I still search for them so no reference to the old names is left. The comments near the call sites still say "Message 14 is sent…" and "message 3 goes to the UI thread". They stay accurate, so I keep them; they tie each new name to its id.

Behaviour must not change, so a test should check ids, not names. It should confirm that onResume posts message 11 and onPause posts message 14 only when both config flags are true, and posts nothing when either flag is false. It should confirm that openPlayScreen posts 14 before pushing LevelSelectScreen. It should also confirm that the leaderboard path without game services posts 3 and the score button posts 5.